The test-harness code uses one-letter local names in several places: `b` for the bytes of an MP4 file and for a split beacon argument, and `c` for an activity controller. These names say nothing about what they hold and make the harness harder to read and review. Give these locals descriptive names, with no change in behaviour.

In `Host.durationMs`, the whole file is read into `b`, and the code scans it for the `mvhd` tag before wrapping the rest of the array in a `ByteBuffer`. In the method that launches an activity, `c` holds the `ActivityController` that `Robolectric.buildActivity` returns. That controller is pushed onto `stack` inside an `Entry` together with `requestCode`, and then `setup()` is called on it. The beacon case in `Start` splits its argument into `b` and indexes three of the parts. I'll rename these to `bytes`, `controller` and `parts`. That matches what each one holds, and in the launch method it matches the existing `controller(top)` helper.

I need to check that `controller` as a local doesn't clash with the `controller(...)` method. In Java, methods and variables live in separate namespaces, so `controller(top).stop()` still resolves to the method even with a local of the same name in scope. This is a pure rename: the loop bound `i + 32 < bytes.length`, the buffer offsets and the call order all stay as they are. Other files probably carry similar short names and still need a look. No new test is needed. The existing tests for media duration, activity launching and the beacon command should pass unchanged, and the build should compile without shadowing errors.